The no-network window test in SpecialLinearLayoutTest is flaky depending on test order. A network listener registered statically by an earlier test, against an earlier Robolectric application, can survive into this test and break its setup. The test should pass regardless of order, starting from a clean listener state.

Today noNetworkWindowShowsAndThePageRefreshesWhenTheNetworkIsBack gets the current Robolectric application, calls DialogUtil.registeNoWlanListener(app) as BaseApplication and BaseActivity.onResume would, and then builds an activity. The listener is held statically in DialogUtil, and Robolectric creates a fresh application per test. So if an earlier test in the same JVM already registered, that static state probably still points at the old app or its ConnectivityManager. The register call may then skip registration or keep the stale callback, and the network-back refresh never reaches this test's setup.

The least intrusive fix is to clear the static listener before registering. DialogUtil.unregisteNoWlanListenerDeforse is already there and appears to force the unregister, so I call it first. An @After teardown in every test that registers would be more thorough, but this one line makes this test robust no matter what ran before. I update the comment to explain why the extra call is there. The test should still pin down both behaviours: the window shows when the network drops, and the page refreshes when it returns.